DensityUtil exposes several names for the same dp-to-pixel conversion (dp2px, dpToPx, dip2px), and the dialogs and adapters mix them. Call sites should settle on dip2px so the conversion is consistent and one helper can be reasoned about, with margins, padding and scroll offsets unchanged.

In UniversalGuideDialog the top margin of the guide layout is 60 dp converted by DensityUtil.dp2px, plus 10% of screen height, minus the status bar height. Other screens do the same thing with dp2px or dpToPx: LoginSiteCountryDialog, IndexesDialog, CheckoutPayMethodV2Adapter, AddReviewQuestionAdapter and CheckOutSelfV2Activity. Having several names for one conversion invites drift, so I am moving every call site onto DensityUtil.dip2px rather than keeping dp2px and forwarding to it. I still need to confirm that dip2px rounds the same way as the other two and takes both int and float arguments, since calls pass 680.0f, 0.1f and 311f.

This dialog only needs the call renamed; the arithmetic, the context from onAttach and the 0.1 factor stay as they are. The comment's example (60 dp as 180 px, 2000 px screen, 75 px bar giving 305 px) should still hold. A test should pin that value so any rounding difference between the helpers shows up. Remaining callers in unchanged files still need a search.